Screens with @Subscribe handlers, such as the user-safety screen, each register and unregister themselves on the org.greenrobot event bus by hand. The shared base screens only handle the older onEvent* bus. All screen and fragment handlers should be on both buses automatically, from creation to destruction.

Today UserSafeActivity extends PeriodBaseActivity and calls EventBus.getDefault().register(this) in onCreate. It unregisters in its own onDestroy override. The base puts no handlers on either bus; only the common base puts onEvent* handlers on de.greenrobot's bus. I am moving both buses into the period base activity and fragment, and the common base classes will simply extend those. That means org.greenrobot registration happens in super.onCreate. If UserSafeActivity kept its own register call, it would register a second time, and org.greenrobot's bus probably throws on an already-registered subscriber. So the manual register, the onDestroy override and the EventBus import all go. The @Subscribe handlers for AccountEvent, PhoneBindEvent and UserSafeRefreshEvent stay where they are.

The base checks isRegistered first, and it swallows the exception thrown for classes without handlers, so screens with no handlers are unaffected. Other screens that register by hand probably need the same cleanup. A test should check that a base-derived screen receives a posted event and is off the bus after destroy.